The app's Home screen still sends its web service requests over plain HTTP: the screen-count analytics for Home, Art Deco Festival and Guided Tours, the download counter on first load, and device registration. The same problem exists on other screens, such as alerts, event details, the side panel and the tour tutorial. Every call to the backend should go over HTTPS to the same host and paths. Some Android configurations refuse cleartext traffic, and the requests carry device identifiers and tokens, so these calls should not depend on HTTP being allowed.

In the Home fragment, every backend request is a literal URL passed to handleApiCall, and all of them use the http scheme against one fixed host. The three analytics helpers send type, device_type and analytic to the add_or_update_screen_count endpoint. These cover the Home screen, the Art Deco Festival action and the Guided Tours action. callAPIOnFirstLoad sends the platform name to update_downloads_count. The registration block sends device_unique_id, device_token and device_type to user_device_registration. All of these use ProgressBarType.NONE, so the user never sees them run, and a failure would go unnoticed.

The problem is only the scheme. Android increasingly refuses cleartext requests unless the app explicitly allows them, and the registration call carries the device token. So I want every call to keep its host, path, parameters, request key and progress settings, and only move from http to https. Leaving everything else alone means onDataSourceLoaded keeps matching responses by the same keys, such as ADD_OR_UPDATE_SCREEN_COUNT, UPDATE_DOWNLOADS_COUNT and USER_DEVICE_REGISTRATION.

There is an obvious alternative. The same base address repeats in every call across every fragment, which invites pulling it into one shared constant. I am not doing that here. The URLs are currently written inline in each handleApiCall, and the same form holds in TourTutorial1, Sidepanal, Alertscreen, Eventdetails and the other fragments. Changing only the scheme in place keeps this change easy to check line by line. It also leaves behaviour unchanged apart from the transport. Centralising the base URL is worth doing later, as a separate step.

Some things have to hold for this to work. The server has to accept TLS on that address for every path under WS, and its certificate has to be valid for how the app addresses it. The app reaches it by IP, so an ordinary hostname certificate would probably fail validation. Since the Home calls show no progress and no dialog, a handshake failure would silently drop analytics counts, download counts and device registration. I need to confirm this against the real server before shipping. I also need to check whether a network security config or a cleartext flag in the manifest exists only for these endpoints. If it does, it probably can be tightened once nothing uses http.

The scheme must change everywhere at once, not just on Home. The other fragments call the same add_or_update_screen_count endpoint plus links, maps, alert_list, guide_screen_two, event_details, and the add and remove itinerary endpoints, all still over http. If only some move, the app ends up split across two schemes, and that is harder to reason about. I will go through every handleApiCall in the project, and any other place that builds backend URLs, such as image or web view links that come back in responses. That last part still needs a look, because the server may itself return http links.

A test should establish that no request URL to the backend starts with http:// anymore. A simple source-level check, or a check that captures the URL passed to handleApiCall for each screen, would do. It should also check that the request key, path and parameters of each Home call stay as they are, so responses are still routed correctly. A manual or instrumented run should confirm that screen counts, the download counter and device registration actually reach the server over HTTPS.